The payment presenter that polls order status does not fit the rest of the app and does not compile against it. Its reactive chain uses unclear one-letter types and operators. It imports ApiClient and ApiException from packages that other screens no longer use. It calls an order-status endpoint name that probably does not match the API service. Also, when launching WeChat fails, the user sees "启动支付宝异常" (an Alipay error). Make the poller readable and buildable, keep its delays, retries and threading as they are, and show an error message that names WeChat.

Right now subscribeQuery builds its polling chain from types and calls whose names tell nothing: d_2.a(arg), several overloads of b(...), a(...), d(...), and a subscription field typed k. buildQueryObservable returns d_2 and ends with b(b.g.a_2.d()). The meaning is only clear from the comment at the top of the method. The first query waits 8000 ms and later ones wait 2000 ms. A failed request is retried after 2000, 4000 and 6000 ms, and the fourth failure reaches handleError. The same names appear in the other screens I am fixing. There, b(b.g.a_2.d()) followed by a(b.a.b.a_2.a()) is clearly subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). So this is the RxJava 1 API under unclear names, and I can map it one to one.

I will write the chain with the real operators. Observable.just(arg) comes first, then subscribeOn on the scheduler that b.g.a_2.b() stands for, which I read as Schedulers.trampoline(). Then come delay, flatMap into buildQueryObservable, the same subscribeOn again, retryWhen with RetryWithDelay, map through TradeStatusCode::resolve, observeOn the main thread, compose with activity.bindLifecycle(), and subscribe. Inside buildQueryObservable the request goes onto Schedulers.io(). I want each unclear call replaced by the operator it already is, with no reordering and no scheduler changes, so that timing and threading stay exactly as before. Cleaning up the redundant double subscribeOn is tempting, but that is a separate decision and would make this change harder to check.

Some pieces need care. flatMap is overloaded, so I keep an explicit cast of the method reference, now to Func1<HashMap<String, Object>, Observable<QueryOrderStatusEntity>>. retryWhen takes a function from Observable of throwables to Observable. I still need to check that RetryWithDelay implements that Func1 shape and that it has the same int[] plus TimeUnit constructor. bindLifecycle has to return a Transformer that compose accepts, and since the subscriber is the raw ErrorHandlingSubscriber, onNext still casts to PayResult. subscribe returns a Subscription, so subscription2 becomes Subscription. stopPolling probably unsubscribes it, and I should confirm that still compiles and behaves the same.

The imports need to follow the rest of the project. The other screens now take ApiClient from com.dorrerio.gygas.network and ApiException from com.dorrerio.netlib.exception. This file still points at the old net and exceptions packages, so I change it to match. The service call queryOrderStatus becomes checkOrderPayStatus with the same three arguments: trxid, outTradeNo and gasNum. I need to check the name and the return type Observable<QueryOrderStatusEntity> against the service interface before relying on them.

The catch block that shows "启动支付宝异常" sits in the WeChat path. The file imports IWXAPI and WXLaunchMiniProgram, so this is probably where the mini program is launched, and telling the user that Alipay failed is misleading. The message should say "启动微信异常". Any other catch blocks in this presenter that really belong to Alipay stay as they are.

A test should fix the timing that the comment promises. With a test scheduler, the first query fires at 8000 ms and a later one at 2000 ms. Three failures are retried at 2000, 4000 and 6000 ms, and the fourth failure reaches handleError instead of onNext. A successful response should arrive on the main thread as a PayResult. Once polling is stopped, no new round should start. A separate check should confirm that a WeChat launch exception shows the WeChat message.